On the scrap screen, the header shows the logged-in account, and tapping it opens a picker of saved accounts. Nothing currently checks that choosing another account there actually switches the current user and updates the name in the header. This is easy to break without noticing, and then scraps would be saved under the wrong account. I want an automated check that picking a different account from the header makes it the current account and shows its name.

The scrap activity tests already drive the activity through Robolectric, using the logIn, idle and waitFor helpers and a default Realm. I'll log in as "tester", then write a second LoginAccount straight into Realm: "guest" as both primaryKey and userId, with flagSimple set and profileIndex 1, so the picker has something besides the current user. Before touching anything, scrap_login_name should read "tester", which confirms the starting state. Next I click scrap_user_select_wrap and let the main looper run. I'll look the picker up in supportFragmentManager by the SettingSimpleLoginFragment class name as its tag. That relies on the activity showing it under that tag, so I still need to confirm how it is shown. I then cast the fragment's dialog to the androidx AlertDialog, which means adding imports for AlertDialog and DialogFragment.

To choose the guest, I'll perform an item click at position 1 on the dialog's list view. That probably matches the guest because of its profileIndex, but the ordering the adapter uses still needs a check. The header might update asynchronously after the selection, so I'll waitFor the name to become "guest" instead of asserting straight away. The test should pin down both results: LoginAccount.currentUserId() returns "guest", so the stored state changed, and the header text reads "guest", so the UI followed it. I also need to check that cleanup between tests removes the extra account I inserted.